The multi-case callback class in the `unnamed` package is called `CaseDispatcher`, a name that does not match how the rest of the project refers to it. It should be renamed project-wide to `RecommendHost`, so references stay consistent and every call site still compiles.

Right now `ReceivedMessageListFragment` imports `unnamed.CaseDispatcher`. In `onStart` it observes the "KEY_MSG_CLEAR_ALL" FlowBus event for its lifecycle, passing `CaseDispatcher(this, 15)`. The class takes a receiver and an integer case number and handles that case. Many other places build it the same way: PKView with case 7, RoomRecommendView with 22, PkResultView with 11, SnapVideoFrame with 26, and the anchor-task dialogs. Some also use it as a type, such as the `RoomRecommendAdapter` and `RankCountryListDialogV2` constructor parameters and the cast in `MultiTypeHolder`.

This is a plain rename, not a behaviour change. Every case number stays the same, and so does the observer wiring. In this fragment I swap the import, the constructor call and the comment that names the class. The class declaration and any other users still need a look so nothing refers to the old name. Compiling the whole project is the real check. A test should confirm that the clear-all event still reaches case 15 for this fragment.